The image-saving job reports failures through snackbars whose duration is passed as a bare 0. A reader has to know the Snackbar API by heart to see that this means a long display, and nothing ties the value to its meaning. The same magic number shows up in several branches: the recoverable permission prompt, the plain permission message and the generic error message. These calls should state their duration by name so the intent is clear at a glance. The behaviour users see must stay exactly as it is, and this cleanup should match the rest of the codebase.

The save job shows snackbars in two parallel blocks of nearly identical error handling. The first is around the top of the failure path and the second is further down inside the coroutine body. Each block covers three cases, and all of them go through Snackbar.make with 0 as the third argument. One case is a recoverable failure that offers an OK action wired to PermissionRetryListener. Another is a SecurityException that shows either its own message or "Permission is required to export the image." and then calls requestStoragePermission. The last is any other failure, which shows its localized message only if it is non-null. In Snackbar, 0 is the value of LENGTH_LONG, so every one of these is a long snackbar, and none of that is visible from the literal.

The fix is to replace each 0 with Snackbar.LENGTH_LONG. Because the constant has the same value, this changes nothing at runtime. The same cleanup is happening elsewhere in the codebase: a -1 in the chooser menu listener becomes Snackbar.LENGTH_SHORT, raw visibility integers become View.GONE and View.VISIBLE, and the bottom sheet states, paint flags and layout params move to named constants. Naming the constant at the call site is better than leaving a comment beside each 0, because comments drift and some of these call sites have none. I considered pulling a small helper that shows a long snackbar. The two blocks duplicate each other, but the job here is readability, not restructuring, so I keep the shape of the code and change only the arguments.

There are six call sites across the two blocks, and I need to get all of them. Missing one would leave the code inconsistent but would not change behaviour. The lifecycle guard that checks STARTED before calling requireView, and the null check on the localized message, are not touched. Snackbar is already imported for the existing calls, so no import is needed. This differs from the list observer, which needs android.view.View added.

Since behaviour does not change, a test should pin down the observable result. When a save fails in each of the three ways while the fragment is at least STARTED, the snackbar should show with the long duration. The recoverable case should also carry the OK action. The SecurityException path should still go on to request storage permission.